The KTV game screen's view holder no longer builds. Its inline implementations of the lyric, singer, scoring, MV and message view contracts were written against older versions of those interfaces and of the widgets they drive. Method names, parameter nullability, property-versus-getter forms and the MV player callback set have all moved on, so most overrides fail to compile. The holder needs to match the current contracts so the game screen builds again and keeps its behaviour: lyrics follow playback time, scoring resets, MV events reach the presenter, and messages and horn banners still show.

Right now the view holder wires several presenter view interfaces through anonymous objects. The lyric view is driven with seek(...), and the current lyric time is read through a property named currentLyricTime. The singer callbacks have methods such as updateSingInfo, updateSingStateList, getHostFragment, getUserAvatarInfo and clearUserInfo. The MV listener forwards loading, buffering, size and stream-error callbacks. Against the current interfaces and widgets these names and signatures no longer exist or no longer line up, so the class fails to build. The fix is to bring each override into line with what its contract now declares. I do not want to change behaviour.

For the lyric and singer view, I route both setLyricPack and setLyricTime through onRefresh on the lyric view. setLyricPack still refreshes to 0 right after setting the pack, so a new pack still starts from time 0. getPlayTime now calls getCurrentLyricTime() and widens the result to Long. setLyricTime keeps narrowing to Int, so the existing Int.MAX_VALUE note still holds. The contract now passes ChorusRoleLyric and the two header URLs as nullable. The chorus value goes straight to setSingerConfig. The header URLs are turned into empty strings before setSingerHead, because that call probably still wants non-null strings.

The singer methods become updateSingerState, updateSingState and resetView, keeping their bodies. The host fragment is now a val fragment, which I implement by pointing at the holder's own fragment. The interface also requires clearSingState. The mic adapter diffs each new list against the previous one, so it can stay empty, with a comment saying why. updateMicPositions is apparently not part of the contract any more, so it stays as a plain function. Inside it, the event bus reply is now read from .data rather than .result; how that reply field is defined still needs a look. getUserAvatarInfo becomes micAnimationPair, whose return type is a nullable Pair of non-null position and size. Whether the avatar getters already return non-null values still needs checking.

In the scoring view I have to be careful about meaning, not just names. Today resetGroveWhilePlaying resets the grove and reset shows the "关闭视频后显示打分器" toast. Under the current contract, reset is the grove reset and hideComboNum is the toast, so each body moves to the method that now carries its meaning. Swapping the names without moving the bodies would make a reset show the toast. Note data and the render colours now go through setters (setNoteData, setLineColor, setGhostColor, setHitColor).

The MV side follows SocialMvPlayer.PlayerListener. That means onShowCover, onFirstFrame, onPrepared, onBufferUpdate, onVideoSizeChanged, onError and a two-argument onSeekComplete, several of which pass a KaraProxyPlayer through, so that import is needed. I forward every argument unchanged to mMvPresenter. The seek delay log still measures from mvStartSeekTime. In IMvView, playMv's productId becomes non-null and getPlayState becomes a playState property, still 0 when there is no widget. showNewMsg and showHornMsg take nullable arguments. showNewMsg still assigns the message text directly, so a null clears it. The highlight view is now built as HighlightViewListener. The companion MvPlayerListener and KtvGameUiStateView changes belong to the same contract move, and I keep names like mMvPresenter, mSongLoadingAnimation and mvStartSeekTime consistent with them.

To test this, first the module must build. Beyond that, the checks should cover these points. A new lyric pack refreshes the lyric view to 0. reset calls resetGrove, while hideComboNum only shows the toast. onSeekComplete forwards the player and position before logging. A null header URL reaches setSingerHead as an empty string. updateMicPositions falls back to an empty list when the reply's data is null.